If a file is shared from another app while the transfer screen is in front, the share popup never appears, so the files cannot be sent. Sharing should open the popup with the new files whether the app is showing the main screen or the transfer screen.

When MainActivity is alive, FileTypeSelectListener posts a ShareFileEvent with the files. It then starts MainActivity with REORDER_TO_FRONT and NEW_TASK. Going by the comment I'm writing, MainActivity takes the files only when it is the current screen, and it probably checks AppState.currentPath for this. When FileTransActivity is in front, currentPath names that screen, so the event is dropped. Bringing MainActivity forward afterwards doesn't help, because the event has already gone by.

The simplest fix is to set AppState.currentPath to MainActivity's simple name before posting. MainActivity is about to be reordered to the front, so that claim becomes true almost at once. I'd rather not loosen MainActivity's check, since the check probably stops shares from being handled under other screens. I should still check how currentPath is updated when screens resume, so nothing overwrites it between the post and the reorder. The test should share a second photo while the transfer screen is up. It should assert that shareWindow is showing, that shareFiles holds the new file, and that the list has exactly one item.